Screens have no shared way to report user actions to our analytics. Each activity would have to call the Umeng SDK itself. We want any activity to be able to record a named custom event, so we can see which features people actually use.

BaseActivity already holds the helpers every screen shares: the TitleBar listener, showToast, and showLoading/hideLoading around a LoadingDialog. It has nothing for analytics, so a screen that wants to count an action would import MobclickAgent and pass its own context. I'm adding one public method on BaseActivity that takes an event id string and forwards it with MobclickAgent.onEvent(this, event). Subclasses then only name the event, and the activity supplies itself as the context.

The fragment base class is getting the same helper, so a fragment can record events without going through its host activity. The event ids will live as string constants in an ActionType class. The method takes a plain String rather than a typed value, so a misspelled id compiles without complaint. This assumes the Umeng dependency and its initialization are already set up, which still needs checking. A test should confirm that the exact string passed in reaches onEvent with the activity as the context.